When the session state is saved into a Bundle so it can be restored later, the user's password and the client private key are written along with everything else. These two values should stay out of saved state. Restoring should still bring back the other session fields without wiping the password and key already held in memory.

Right now SessionData is Serializable and goes into the Bundle whole under "session_data". restoreFrom reads that copy back and assigns every field onto the singleton, including password and clientPrivateKey. So both values travel through the saved state and are written back on restore. I'll mark both fields transient so default serialization skips them. That is simpler than writing custom serialization or clearing the fields before saving, which would also touch the live singleton. Once they are transient, the deserialized copy has them as null. If restoreFrom kept copying them, a restore in a still-running process would null out a valid password and key. So I drop those two assignments, and the singleton keeps whatever it already holds. I'll update the class and method comments to say so.

The edge case is a restore after the process was recreated. Then the singleton is fresh, so password and clientPrivateKey stay null. Code that relies on them probably needs to handle that, for example by asking the user to log in again, and that still needs a look. A test should check three things: a saved-and-restored session keeps its existing password and key, the serialized copy carries neither, and username, sessionId, serverPublicKeyXML, guidSalt and requestId still come back.